VideoEditViewModel2 no longer builds against the current JalveVan host API and shared utility packages. It still imports Version from its old location and reports caught exceptions through a report method the host no longer offers. The editor module has to compile again against the updated SDK, and parse and init failures must still reach the host's error reporting.

Right now VideoEditViewModel2 imports Version from app.video.editor. In three catch blocks it calls JalveVan.getInstance().getReport().reportException(e). Those blocks are the UIInfoConf.fromFile parse fallback, which returns null, and the initExtendInfo and initVideoInfo failures, which log through Logger.errorWithThrowable. The host interface has been reshaped across the module. The throwable report is now reportError(e), and the three-string form that used to be reportError is now reportEvent. Version now lives in com.ai.material.pro.util. So the fix is mechanical: repoint the import and rename the three report calls. The control flow stays as it is, so a parse failure still yields null and the init failures are still only logged and reported. I rename rather than add an adapter shim because the sibling fragments are being moved to the same names, and a shim would keep two vocabularies alive.

The risk is overload confusion. reportError used to take three strings, so I need to confirm that the single-Throwable reportError exists on the new report interface and is not some other overload. Other callers in files I haven't touched yet still need a look. A test should force a bad conf file and check that reportError receives the exception and that the method returns null.